The backup action supplier still builds its rollback dialog from the old dark-mode color helper and gets its context from the old context holder. Other screens, such as the share flow and the lock settings, are moving to the central theme manager and the shared app context provider. The backup dialogs need to follow suit. Otherwise they can draw colors that don't match the active theme, and they keep a dependency the rest of the app is dropping. The restore and rollback choices should look the same as the other themed dialogs and behave exactly as before.

Today BackupActionSupplier reaches for AppContext.context when it lazily creates PrefsStore. The guard is that PrefsStore.instance is null, and the store is built with PrefsStore(17). When it shows the rollback choice, every color comes from DarkModeChecker.current(). The two DialogColorConfig rows use backgroundColor() and textColor(). The dialog frame uses dialogBackgroundColor(), dialogTitleColor() and dialogButtonColor(). Sibling files are switching to ThemeManager.getCurrentTheme() and AppContextProvider, so this file is now one of the holdouts on the old helpers.

The fix is to swap the source and keep the structure. The lazy PrefsStore creation should stay as it is, with the same guard and the same comment about prefs being ready before instance is set. Only the context provider changes. For the colors I need a mapping onto the theme API. Row background and text map directly to getBackgroundColor() and getTextColor(). The dialog-specific names have no exact counterparts. For dialog background I'll use getCardColor(), for the title getSubtitleColor(), and getButtonColor() for both cancel and confirm buttons. The subtitle mapping matches the lock screen's top-bar text color, and the button mapping matches the share flow. I considered keeping a small adapter that exposes the old dialog names over ThemeManager, but the other call sites already call ThemeManager directly, so I'd be adding a second convention.

One edge case is the title. The share flow uses getTextColor() for its dialog title, while here I'm choosing getSubtitleColor(). That choice probably deserves a visual check in both light and dark themes so the title stays legible on the card color. The string resources, the LambdaDispatcher(20, BackupActivityLambda(intent, 19)) cancel handler and the dialog arguments all stay the same. The app.theme.ThemeManager and app.common.util.AppContextProvider imports replace the old ones.

Other files still importing DarkModeChecker or the old context holders need the same treatment, and some of that is in progress elsewhere. Once nothing imports the old helpers, they can probably be removed. A test should pin down a few things. The rollback dialog receives the current theme's card, subtitle and button colors, and each row gets the theme's background and text colors. PrefsStore is created exactly once using the provider's context when no instance exists.